In DatabaseContext.getDatabasePath, the local variables are named as if the database lived on external storage ("sdcard", "extDir"). They actually point into the app's private data directory under app_webview/Local Storage. The misleading names make the method harder to read and maintain. They should be renamed to describe what they really hold, with no change in behaviour.

Today getDatabasePath asks the PackageManager for the application's dataDir. It builds a File at dataDir plus "/app_webview/Local Storage/" plus the name, creates the parent directories if they are missing, and logs the absolute path at WARN when that is loggable. If the package info cannot be found, it prints the stack trace and returns null. The string is stored in "extDir" and the File in "sdcard". Both names suggest external storage, which contradicts the comment and the actual path. A reader could wrongly assume the files end up on the SD card.

I'll rename extDir to dataDir and sdcard to databaseFile, and update every use: the mkdirs check, the log message, and the return. This is purely a rename. Control flow, the path string, the null return on NameNotFoundException, and the log text stay as they are. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still see the same path returned for a given name and null when the package lookup fails.